The cool-down screen and the other exercise fragments call helpers with unclear one- or two-letter names: F(), Z(), T(), o(), n(), f(), gifView.i() and h(), and lifecycle overrides called U0, b1 and c1. Nobody can tell what these do without tracing them. Because the overrides carry @Override, they also only compile against a matching base class. I want these fragments to use the standard Android Fragment, FragmentTransaction and lifecycle names, with the same behaviour as now. The code should be readable, and pausing, stopping and starting should hook into the real Fragment callbacks.

Right now CoolDownFragment gets its context through F(), its resources through Z(), and its fragment manager through T(). A transaction is built with o(), the content is replaced with n() and the transaction is committed with f(). The GIF is started with gifView.h() and stopped with gifView.i(). Three overridden methods, U0, b1 and c1, call their super and then toggle the animation. From their bodies and comments the mapping is fairly clear. U0 stops the GIF and sets paused "while the fragment is not in the foreground", so it is onPause. b1 starts the GIF, which fits onStart. c1 stops it, which fits onStop. The detail click handler, the next, pause and left buttons, the skip path and the end-of-timer path all follow the same pattern.

The underlying need is readability, and making sure the overrides are real lifecycle callbacks. An @Override on U0 only holds if the base Fragment declares U0. Against the standard Fragment, the pause and stop handling would either fail to compile or, if the annotation were dropped, never run. The paused flag the timer relies on would then not get set when the screen goes to the background. So the renaming matters for behaviour, not just style.

I map each name to its standard counterpart. F() becomes getContext(), Z() becomes getResources(), and T().o() becomes getParentFragmentManager().beginTransaction(). The transaction then uses replace(R.id.content_main, …) and commit(). For the lifecycle, U0, b1 and c1 become onPause, onStart and onStop. I could route everything through requireContext() or add a shared base fragment, since the code is so repetitive. But that would change failure behaviour or widen the scope. I keep this a one-to-one rename so each call does exactly what it did before. On the GIF view, i() and h() become stopAnimation() and startAnimation(). ImageLoader.forFragment(this) becomes ImageLoader.with(this), with load and into kept.

Other fragments use the same helpers and need the same treatment so the project compiles as a whole: CoolDownAltFragment, ExercisePauseFragment8 and ExerciseEndFragment. Those also call x() for the activity, ContextCompat.d for colours and T1 for starting an activity. Those become getActivity(), ContextCompat.getColor and startActivity. Some of them use ImageLoader.u(this).r(url).l(view) and need the with/load/into chain. I still need to check that the image loader and the GIF view class actually expose with, load, into, startAnimation and stopAnimation under those names. I also need to sweep the remaining fragments for leftover short names.

On edge cases, the semantics should not shift. The timer and button callbacks still call getResources() and speaker.speak, as before. The order in onCreateView stays the same: speaker is initialised before any callback can run, and prefs is set before the countdown starts. Integer.parseInt(CoolEnt01.workSeconds) is untouched, so its comment about invalid or zero values still applies. onStart restarting the animation after onStop is intended. onPause deliberately sets paused but does not restart anything. Resuming still requires the next button.

A test should drive the fragment through its lifecycle with a fragment scenario and pin three things. Moving to CREATED from RESUMED sets paused and stops the GIF. Moving back to STARTED starts the animation again. Calling replaceFragment leaves the new fragment in R.id.content_main. A check that the alert sound and speech still fire on the timer's finish path, with "pito" and "voz" at their default of true, would guard the getContext() and getResources() swaps.